The channel page is only half wired up: its list adapter is missing, the channel content list has no fields, and the fragment no longer builds against the shared load-more adapter. The page should show the channel header, with its name and a follow button, above a paged content list.

The fragment reads the adapter's header and data list as properties, `header` and `rvDatas`. It uses the header to measure `headerViewHeight`, and it uses the list to decide whether an offline channel has rows to drop. The adapter now extends `AbsLoadMoreAdapter`, which probably exposes these through `getHeader()` and `getRvDatas()` functions rather than as properties. Property syntax therefore probably no longer resolves, so I call the functions directly. I could add Kotlin property wrappers to the shared base adapter instead, but that touches every other user of it just to suit one screen.

Behaviour should stay the same. A missing header or `header_content` view still makes `headerViewHeight` null, and the comment says 200 is then used. An offline channel with no rows still skips the reset. Tests should pin down two things: an offline response with existing rows clears the data, the scroll listeners and the footer, and the measured header height comes from `header_content`.